On the change-phone step 3 screen, the send button only becomes active when the phone field holds exactly 11 characters. A number typed or pasted with spaces never arms it, even though spaces are stripped before sending. Spaces should not count toward the length.

Right now the afterTextChanged handler on tvPhone checks the raw text length against 11. Only then does it set tvSend.isSelected and switch it to the full color_main. The click handler already strips spaces before the number is sent and passed on. So spaces are clearly expected in the input, but the arming check counts them. An 11-digit number entered as "138 0000 0000" has length 13 and leaves the button dimmed, and the user can't proceed.

The smallest consistent fix is to apply the same space stripping in the length check, so arming agrees with what actually gets sent. I'll only remove plain spaces, the same thing the send path does. Trimming or removing all whitespace could treat input differently from what is sent. The comments on the watcher and on the initial dimmed state should say spaces aren't counted. A test should show that 11 digits with spaces arm the button, and that 10 digits plus a space do not.